The scale screen turns a kilogram weight into the user's chosen unit (lbs for "3", jin for "1") in two places: once for the live temporary reading and again for the final reading after a weighing is saved. The two copies are written differently, one as if/else and one as an inline factor, and the kg case is not handled the same way in both. The live and final readings should follow one shared conversion rule, so a future fix to the units changes both.

Right now getTempWeight strips "kg" from the incoming string. It multiplies by 2.2 when UserInfor.unim is "3" and by 2 when it is "1", passes the result through BaseUtils.floatTo, and otherwise uses the string untouched. The saved-weighing path does the same job with a nested ternary picking 2.2, 2 or 1 and always runs the product through floatTo. So the same rule lives in two forms, and changing one and forgetting the other is an easy mistake.

I'll lift the if/else from getTempWeight into a small package-private helper that takes a kg string and returns it in the chosen unit. Both call sites will use it. I'm keeping the if/else form rather than the ternary because it leaves the kg string alone instead of multiplying by 1 and reformatting it. That makes the saved-weighing path differ slightly in the kg case: uw.getWeight() will be shown as stored, not passed through floatTo. I still need to check that the stored weight string is already in the shape the progress bar expects, since before it was always reformatted. Unknown unim values also fall through to the raw string, as they already did in getTempWeight.

A test should set UserInfor.unim to "3", "1" and something else, and check that the helper's output matches floatTo of the product for the first two and the input unchanged for the third. It should also check that a string like "60.5kg" gives the same displayed weight on the temporary path and the saved path. I expect no other changes in this file.